The SDK's configuration object lets an integrating app register handlers for things like toolbar menus and invalid tokens. It has no way to supply a listener for conference state. An app that wants to react to a conference's state changes needs to be able to set one and have the SDK read it back.

DaldeRa2 is a Cloneable settings holder. Each handle is a public field tagged with @FieldName, and most have a getter. Examples are toolBarMenuProxy, a SettingProviderSelector, and the deprecated tokenInvalidHandle, a DeprecatedRemoveListener. Nothing in it carries a ConfStateListener, which lives in push. So SDK code that wants to notify the app about conference state has nowhere to fetch a listener from. I add a public field named confStateHandle with @FieldName(name = "confStateHandle") and a plain getter, getConfStateHandle, next to the other handles. This follows the existing pattern, so whatever maps @FieldName entries probably picks it up without extra wiring. That should be checked.

An app may never set the handle, so the getter can return null. Callers must null-check before dispatching. Clone behaviour for the new field should also be checked: if clone is shallow, the listener reference is shared between copies. Other files change in the same effort, including Injection and SettingProviderSelector. Where the SDK actually calls the listener still needs a look. A test should set confStateHandle, read it back through getConfStateHandle, and confirm that an unset handle comes back as null.